When the root shell is refused (su exits, is denied or times out), removing overlays can crash or never finish instead of completing. The same applies to activating overlays and to copying libs. Root-shell failures of any kind should be logged and the task should carry on, so the user still gets a result dialog.

In DisableOverlaysTask, the cmd overlay disable block catches only IOException. The rm -r deletion of each leftover overlay file has no try at all around Shell.startRootShell() and commandWait. A refused su probably surfaces as a different exception type, such as a timeout or a root-denied exception from the RootShell library, so it escapes doInBackground and the task never reaches its completion dialog. I widen the existing catch to Exception. I also wrap the per-file deletion in its own try that logs "Error deleting overlay file". A failure on one file then doesn't stop the loop, and it doesn't prevent the "Overlays removed" outcome. The IOException import becomes unused and goes.

I'm not adding per-exception-type handling, because any root-shell failure should be treated the same way here. EnableOverlaysTask and the CopyLibsTask libs removal get the same broadening. A test should create an overlay file, make su exit 1, click remove overlays, and expect the "Overlays removed" dialog.